Several popups and lists resolve their divider and highlight colours through an unclear helper, `f.b.a.d.i_2`, which says nothing about what it does. The colour lookups should point at the blankj utility library's colour helper so the code is readable and consistent.

In `CommonDrugTypeBottomPopupView`, the `rvSortList` divider is a `SpaceItemDecoration2` of thickness 1f. Its colour comes from `i_2.a(R.color.colorGrayBg)`, imported from `f.b.a.d.i_2`. Nobody can tell from that name that it turns a colour resource into an int. The same call is spread across other popups, adapters and activities, some of them written as the fully qualified `f.b.a.d.i_2.a(...)`. I point the import at `com.blankj.utilcode.util.ColorUtils` and keep the call as `ColorUtils.a(...)`, so the colour and thickness arguments stay exactly as they are.

I'm only swapping the class reference, not replacing it with `ContextCompat.getColor`. That keeps the decoration code untouched and matches how the other files already call into blankj utilities. I still need to confirm that `ColorUtils` actually has an `a(int)` method returning a colour int. The other call sites (`ScreenUtils`, `StringsKt`) move the same way, and any leftover `f.b.a.d` import would break the build. A quick check is that the divider still renders in `colorGrayBg`.